Tapping "Open" on an installed external app in the Discover tab starts whichever app answers that app's link, and today it passes along the user's login ticket and tenant code. The receiving app should get only the authorization details, and obtain the session afterwards through our authorization screen with the user's consent.

In HomeDiscoverFragment, the click handler builds a view intent from externalApp.open_url. It checks queryIntentActivities for a match, and if the list has any entries it reads "ticket" and "tenantCode" from PrefsHelper's global strings. Those go into the intent as the "ticket" and "tenant" extras, alongside packageName, appName and authorizeActivity. The problem is that any installed app can register the same scheme, and the match check only confirms that something answers. So the session goes to whatever app happens to claim the link, not necessarily the intended one.

I'll drop both the ticket and the tenant extras rather than trying to verify the receiving package. The intent already names QuizAuthorizeActivity as authorizeActivity, which gives the other app a path to ask for the session with the user's consent. I'll leave a short comment saying why. With the two reads gone, the PrefsHelper import has no use left in this file, so it goes too. A test should register an unrelated package for the quizmaster scheme and click the open button. It should then check that the started intent keeps the same URI and names QuizAuthorizeActivity, and that it carries neither "ticket" nor "tenant".